The view model factory builder still refers to unclearly named types (`D_2`, `D_2.b_2`) where the AndroidX lifecycle API is expected. Its `build()` result can't be passed directly where a standard `ViewModelProvider.Factory` is required. It should build against the real lifecycle types so callers get an ordinary factory.

Right now `ViewModelFactoryBuilder` imports `androidx.lifecycle.D_2`, and `build()` returns `D_2.b_2`. That name is unclear and doesn't match anything a caller of the lifecycle library would use. I'll return `ViewModelProvider.Factory` instead and import `ViewModel`, `ViewModelProvider` and `CreationExtras` from their real packages. The neighbouring Java factory also needs `CreationExtras` now, so the two files should move together. I'm changing the list element type from `Initializer<*>` to plain `Initializer`. That probably means the initializer type is no longer generic, and I still need to check its declaration and the `addInitializer` signature so they agree.

The behaviour of `build()` stays the same. It still spreads `initializers.toTypedArray()` into `ViewModelFactory`, so the factory gets its own copy. The list also keeps insertion order and allows duplicates. A test should check three things: `build()` returns a usable `ViewModelProvider.Factory`, an initializer added after `build()` is not seen by the factory, and adding the same class twice keeps both entries in order.